Several activities pass bare literal `0` as the mode argument to `getSharedPreferences` and as the duration argument to `Toast.makeText`. This hides intent and draws lint warnings. The calls should use the named framework constants instead, and behaviour must stay exactly the same.

In AboutAideActivity the `user_info` preferences are opened with mode `0`, and the "没有新数据!" toast, shown when `page` equals `total_page`, is made with duration `0`. The same `getSharedPreferences("user_info", 0)` call also appears in AboutRankingActivity and AboutCampaignActivity, so those need the same edit. In Android, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping in these names therefore keeps the file mode and the toast length unchanged, and a reader no longer has to look up what the number means.

This is a naming change only. I am not touching the null default for `member_id`, the page check, or the list-clearing logic. There is nothing behavioural to test beyond confirming that preferences still read `member_id` and that the toast still appears for the short duration. Other activities probably use the same literals, and a project-wide search is worth doing.